The view binding classes for our popups, dialogs and activities, such as KMHReadMorePopup_ViewBinding, depend on helper classes with unclear names, butterknife.a.f and butterknife.a.b_2, and call single-letter methods such as f.a, f.b and f.c. Nobody can tell what these calls do without digging. They also tie the bindings to a package layout the library does not officially expose. The bindings should use the library's standard, named binding and click-listener helpers. Each view should still be looked up, cast and wired to onViewClicked exactly as it is today.

Right now the KMHReadMorePopup binding constructor fills target.ivCollect and target.tvCollect through f.b, passing the source view, an id, a description string and a class. It then fetches six click views (ll_download, ll_bookmark, ll_collection, ll_comment, ll_call, ll_lightness) through f.a, passing the source, an id and a description. Each click view gets an anonymous b_2 whose doClick forwards to target.onViewClicked. The behaviour is clear from the arguments. The names tell a reader nothing, and they point at a package that is not the library's normal one.

The argument shapes map onto the library's named helpers. f.b takes a source, id, description and class, which is Utils.findRequiredViewAsType. f.a takes a source, id and description, which is Utils.findRequiredView. f.c appears in sibling bindings such as FloatBall and MyChannelEdtActivity, where it narrows a view already fetched, so it maps to Utils.findOptionalViewAsType. b_2 is used as an abstract listener with a doClick(View) override, and that matches DebouncingOnClickListener. Each doClick body already has the right signature, so only the type in the new-expression changes. I keep the same ids, description strings and class arguments so that required-view error messages read the same as before.

I considered a cheaper route: aliasing the old short names, or adding a small wrapper in the project that forwards to the real helpers. Either would keep two vocabularies alive, and a reader would still hit f.a everywhere. Replacing the calls in place is mechanical and keeps every binding in the generated style the library documents, so I prefer it.

The ordering must not move. ReadMoreDialog's binding has a comment noting that ivCollect and tvCollect are read by the dialog constructor right after binding and must be bound before any listener. I keep the field lookups first and the listener wiring in the same order in every file. The local view fields, like llDownloadView, keep holding the click views so that unbind can clear their listeners. The unbind bodies still need a check in case they reference the old classes. This is not a one-file edit. ReadMoreDialog, FloatBall, MyChannelEdtActivity, NovelSuccessDialog and probably other bindings import the same two classes, so I move them all together. Afterwards I search the project for any remaining butterknife.a import so nothing is left half-converted. I also need to confirm that the library version on the classpath actually provides butterknife.internal.Utils and DebouncingOnClickListener.

For testing, I would inflate each affected layout and bind it. Then I would assert that the typed fields are non-null and of the expected class, and that a click on each wired view reaches onViewClicked with that view. I would also check that binding against a layout missing a required id still fails, with the field or method description in the message.